When the publish flow looks up a district and reverse-geocodes its centre to prefill an address, an AMap service failure (network error, bad key, quota exhausted) throws out of the lookup. The exception escapes, so the failure is not handled like the cases the code already covers. Instead, a failed lookup should simply yield no address, the same as "no match", so the dialog is suppressed and publishing carries on.

Right now the block inside run on Dispatchers.IO calls search.searchDistrict() and then GeocodeSearch.getFromLocation(...) with a RegeocodeQuery on the district centre, radius 1000f, AMAP coordinates. Both are blocking AMap calls that declare AMapException. The code already treats an empty district list or a null regeocode result as "no address" by returning null from run, which suppresses the dialog. A thrown AMapException skips that path and propagates. That is probably how the problem shows up for users on flaky networks or with service errors.

I'll catch AMapException around each call and map it into the existing null path. For the district search that means return@run null. For the reverse geocode, the catch evaluates to null, so the existing elvis return@run null handles it. I'm deliberately catching only AMapException, not Exception. Anything else is a real bug and should still surface. I'm also not wrapping the whole block: the RxBusAddressBean construction shouldn't have failures silently swallowed. The latitude and longitude still come from the district centre, which doesn't change. A test should stub each AMap call to throw AMapException and assert a null address with no dialog. It should also confirm that the success path still builds the bean.